The privacy compliance widget exposes its API under single-letter names. The listener interface is `d_2` with callbacks `a`, `b` and `c`, and the view methods are `G`, `K` and `Q`. Callers such as the activation screen and the widget tests can't tell which callback means agree, disagree or checkbox toggle. Give the widget and its listener descriptive names so callers read clearly, with no change in behaviour.

Today the activation screen registers a `d_2` through `privacyView.G(...)`, clears it with `K()` in its teardown and relayouts with `Q()`. The base view fires `a()` from the positive button, `c()` from the negative button, and `b(text, checked)` from each checkbox row on both the change and click paths. The listener is read at click time, so it is null-checked on every call. Nothing is wrong functionally; the names are simply opaque. The activity even labels `b`'s parameters `error, hasInnear`, which misdescribes a checkbox text and its checked state.

I'm renaming rather than wrapping the old API in an adapter, so there is one vocabulary across the view, the base class and the callers. The interface becomes `OnPrivacyComplianceListener` with `onPositiveButtonClick`, `onNegativeButtonClick` and `onCheckChanged(text, checked)`. The view methods become `setOnPrivacyComplianceListener`, `release` and `refreshLayout`. Every implementer and caller has to move together: the activity, the base view's four dispatch sites, the widget test's import and anonymous class, and probably other screens that use the widget, which still need a search. The test keeps pinning the dispatch order, "Send me news=true", then "disagree", then "agree". It also checks that after `release()` a positive click no longer reaches the listener, which shows that the rename kept the detach semantics.